Test code that needs to put the simulated device at a given GPS position calls a helper that lives in the check-in tests, and the create-place tests reach into that class for it. Putting the device somewhere is a general place/location concern, not a check-in one. The wanted outcome is a single shared way to position the device. It should be owned by the place-related tests, with no duplicate copy left behind.

Right now CheckInTest has a static deviceAt(lat, lon). It builds a GPS_PROVIDER Location with the given coordinates, an accuracy of 20 and the current time. It then pushes that Location through Robolectric's shadow of the LocationManager with simulateLocation. loggedInHere uses it before logging in. CreatePlaceTest calls CheckInTest.deviceAt at several points to move the device slightly away from (LAT, LON). It does this before waiting on the form's alert text, the enabled create button, or a toast. That cross-class dependency on CheckInTest is the smell.

I'm going to point every caller at PlaceTest.locateAt and delete deviceAt from CheckInTest. I'll also drop the Context, Location and LocationManager imports, since nothing here needs them anymore. I still need to check that locateAt in PlaceTest exists with the same (lat, lon) signature and the same behaviour: GPS provider, a fresh timestamp, and a reasonable accuracy. The create-place waits probably depend on the fix counting as fresh and accurate. The existing tests are the pin here. Login in loggedInHere still has to reach a non-null current location, and the create-place forms still have to react to the offset positions.